Some code still refers to types by their full package name inline, for example `java.io.InputStream` inside `HomePagePresenter`, even though the rest of the codebase imports types at the top of the file. This makes the code noisier and inconsistent. The wanted result is plain imported type names, with no change in behaviour.

In `HomePagePresenter` the sign-status lookup stores the result of `HttpUtil.getUrlData(station)` in a local variable typed with the fully qualified `java.io.InputStream`. Nothing else in the visible imports brings in `java.io`, only `java.util.ArrayList`. The fix is to add an `import java.io.InputStream;` next to the existing `java.util` import and use the short name for the declaration. This is purely a source-level tidy-up. The variable, the call to `tool.getSignStatus`, and the surrounding try block keep the same behaviour.

Before adding the import, I should check that no other `InputStream`, such as a project class with that name, is already imported or declared in this file. That would cause a name clash. The same cleanup applies elsewhere, for example `CaptureActivity` and the `AttachmentBackInfor` use in `AttachmentSyncTool`. No new test is needed. A successful compile and the existing behaviour are enough to confirm it.